The GIF preload task uses opaque names for its Glide future type and its crash reporter, such as g.c.a.p.b and g.g.c.l.i.a().c(e). Nobody can tell what they are or find them in library docs. The task should use readable, documented library types and calls. Behaviour must stay the same, so the code becomes easier to maintain and review.

For each name in gifNames, GifPreloadTask builds a Glide request and sizes it to 500 by 500. The result is held in a variable typed g.c.a.p.b. The task then blocks on get() and logs the file path and length. When the load throws InterruptedException or ExecutionException, it passes the exception to g.g.c.l.i.a().c(e) and the loop moves on. Those names mean nothing to a reader. From how they are used, the first is probably Glide's FutureTarget and the second is probably Crashlytics' getInstance().recordException. ImageCacheTask, NotificationHelper and other classes need the same cleanup, so I should use the same replacements everywhere.

I plan to import com.bumptech.glide.request.FutureTarget and FirebaseCrashlytics. I will type the variable as FutureTarget and report through FirebaseCrashlytics.getInstance().recordException(e). I will keep it as a raw FutureTarget with the existing (File) cast rather than adding generics, because generics could change how the builder chain type-checks. The loop, the catch order and the log text all stay as they are. I still need to check that the project depends on Crashlytics and that the Glide builder calls return a FutureTarget. A test should confirm that a failed load is recorded once and that the loop continues.